The observers that show and hide views call setVisibility with bare numbers, 8 and 0, so readers have to remember that those mean GONE and VISIBLE. Visibility calls in SongObserver and the sibling observers should read as named visibility states, with no change in behaviour.

In SongObserver, a null song hides the container with 8. When a song is present, the details button is hidden with 8 if its text is empty. Otherwise it gets a SongDetailsListener and is shown with 0, and the container is shown with 0 at the end. Those integers are Android's GONE and VISIBLE values. Nothing in the code says so except comments in some sibling files, and those comments explain the magic numbers alongside the behaviour they describe. I am swapping each literal for View.GONE or View.VISIBLE, and the control flow stays exactly as it is.

The same pattern runs through the other loading and refresh observers. I should convert them all in one pass and delete comments that only decode 8 and 0. Local variables like `visible = 0` should go too. Any file that does not already import android.view.View needs the import. SongObserver probably already has it, but I should check. Since the constants equal the old literals, no new test is needed. Existing visibility assertions, for example GONE for a null song, should still pass unchanged.